The navigator builds its own private tree and does not share the IDE's explorer behaviour. When several items are selected, its context reports only one element, so actions cannot work on a multi-selection. Nodes show no element icons or tooltips. When a container's children change, the affected part of the tree is rebuilt and probably collapses what the user had expanded. A navigator subclass also cannot supply a different tree explorer. The navigator should be shown by a tree explorer like other explorer views, and its context should carry every selected element and its tree node.

Today NavigatorWindow does all of its tree work itself. A private static Model extends DefaultTreeModel and implements Observer. It attaches to every Subject it meets through getChild. On CHILD_ADDED, CHILD_REMOVED or OBJECT_OPENED it walks the tree breadth-first on the event thread, reloads the first TNode whose data is the observed object, and fires nodeStructureChanged. A MouseAdapter on the JTree does two jobs. A double click goes to _contextMenu.handleDefaultAction, and if no listener claims it, EditorManager opens the node unless the node is a Workspace or a Project. A popup trigger selects the path under the mouse and shows _contextMenu. getContext sets the workspace and project from the path and the node from the last component, then calls setElement with that single element.

This duplicates what the explorer framework now does in BaseTreeExplorer. That class has lazy TNodes under a hidden root, icons and tooltips from the element, an observer that rebuilds nodes and re-expands what was open below them, a right-click menu that uses the owner view's menu, and a double-click default action with a document-opening fallback. The cleanest fix is to make the navigator a thin owner of a TreeExplorer. I considered patching the inner Model to keep expansion state and adding a renderer. That would leave two tree implementations drifting apart, and the structure window and any later explorer views would still behave differently from the navigator.

So the constructor creates the explorer through a protected factory method, which returns a BaseTreeExplorer by default. It makes the window the explorer's owner and gives it a Context whose element is the given root, or Ide.getWorkspaces() otherwise. The tree selection listener stays and still fires fireViewSelectionChanged, so the structure window goes on following the navigator. getTree and getGUI delegate to the explorer. select starts from the explorer's root instead of the model's root. A public accessor exposes the explorer. The mouse listener and the Model class go away, along with the imports only they used.

getContext changes in substance. The workspace, project and node still come from the first selected path. The context then also receives the array of every selected element through setSelection, and the matching TNodes through ExplorerContext.setTNodes. I still need to check whether setSelection also sets the single element, because the setElement call is dropped and callers that read getElement must keep working. The paths array is only read inside the path != null branch, so an empty selection leaves the context without a selection, as before.

Edge cases need checking elsewhere. BaseTreeExplorer's double-click fallback must skip workspaces and projects as the old code did, and it must ask this window's context menu for the default action through the owner. Otherwise listeners registered on the navigator's ContextMenu would stop taking double clicks. getRoot may be null while the explorer shows nothing, and I should confirm that select copes with that. Its loop now finds children under explorer-made nodes, which are created lazily, so the lookup has to trigger child creation the same way the old TNode did.

Tests should cover several things. A multi-selection should put all elements and their TNodes in the context, with the workspace and project taken from the first selected path. A double click on a file should open an editor, while a double click on a project or workspace should not. A listener's default action should pre-empt opening. A popup should select the clicked row and show the navigator's menu. Adding a child under an expanded container should keep it expanded. select should still reach a nested file. A subclass that overrides the factory should get its own explorer.